The Contacts panel, like several other screens, still casts values it pulls from its collections even though those collections are now declared with element types. The contact type, business activity and product lookups, the selected-contact loops, and the table model's row and key accessors all carry these casts. They add noise, can trigger redundant-cast or unchecked warnings, and hide the type information the generics already give. I want these leftover casts gone across the affected screens so the code reads cleanly and compiles with fewer warnings. Behaviour must not change.

The Contacts class uses a few pairs of parallel Vectors. One holds IDs and the other holds names, for contact types, company business activities and products. The lookup methods find an index in one Vector and call elementAt on the other. They then cast the result to String or Integer. getSelectedContacts returns a Vector<SelectedContact>, yet each loop over it still casts every element to SelectedContact. The table model's getKeyValueAt and getValueAt cast each element of keys and rows to Vector<Object>.

These casts probably date from before the collections were given type parameters. The lines that use them already show that selectedContacts is a Vector<SelectedContact>. The fields contactTypeNames, contactTypeIDs, the business activity and product Vectors, keys and rows are most likely declared as Vector<String>, Vector<Integer> or Vector<Vector<Object>>. If so, elementAt already returns the right static type and the casts do nothing. The one on Vector<Object> is worse, because on a raw Vector it is an unchecked cast and the compiler warns about it. I need to check each field declaration before I drop its cast. If a field turns out to be raw, I should give it a type parameter rather than keep the cast.

The other option is to leave the code alone and hide the warnings with @SuppressWarnings. That keeps the clutter and hides real problems later, so I won't do it. Removing the casts and relying on the declared generic types is the smallest change that leaves behaviour exactly as it is. At runtime the compiler still inserts the same checkcast, so nothing about execution changes.

Edge cases stay as they are. getContactTypeName, getCompanyBusinessActivityName and getProductName still call elementAt(i) without checking i. An unknown ID gives an index of -1 and still throws ArrayIndexOutOfBoundsException, just as it does today. The reverse lookups keep their i >= 0 guard and still return whatever value the ID variable held before the lookup. This cleanup leaves those paths alone.

The same pattern shows up elsewhere, and those places change along with this one. Contact has the same type and business-activity lookups and a File cast on attachmentFiles. ImportOutlookContacts has the contact type lookups. UserDetails, LabelAddresses, MyTasks and Tasks have row and key accessors. MyTasks and Tasks also have ((Integer) modifiedRows.elementAt(i)).intValue(), which becomes a plain intValue() call on the typed element. In UserDetails, userTypeName.equals no longer needs the String cast. Casts on values from getKeyValueAt, which returns Object, have to stay, because that return type really is Object. Further screens probably carry the same leftovers and still need a look.

A test should pin down that behaviour is unchanged. Going from ID to name and back should give the same pair for contact types, business activities and products. A name that isn't present should still return whatever the ID variable was initialised to. getValueAt and getKeyValueAt should return the stored cells unchanged. The most useful check is that the project compiles with fewer warnings and no new ones.